Across the list activities, method names do not say what the methods do. releaseStats only puts the list into its loading state, and in EssentialTopicListActivity it also hides the empty-state tip. initDesktopLayout there is the call that fetches topics for the current page. Other list screens use the same names for different jobs. This makes the callers in onCreate, manual-login refresh, pull-to-refresh, load-more and the reply result hard to read. The names should describe the behaviour, and nothing about what the screens do should change.

In this activity, releaseStats calls listView.initLoading() and hides noneTip. initDesktopLayout builds a BaseRequestProxy and BaseResult and requests topics for the current page field. Every entry point pairs them or calls the loader after setting page. refreshByManualLogin and onCreate show the loading state first. Pull-refresh sets page to 1. Load-more increments page. onActivityResult reloads only when requestCode is 5 and data is non-null. Neither name says what it does, and "initDesktopLayout" suggests layout setup, not a network fetch.

I'll rename releaseStats to showListLoading and initDesktopLayout to loadTopics. This is a pure rename. The bodies and the order of calls stay the same, so page handling and the requestCode 5 guard are untouched. The same names appear in the hospital list activities. There initDesktopLayout resets paging and empties the list instead of fetching, so it becomes resetList, and their loaders are already named loadRaiders, loadTopics, loadDoctors and loadUsers. HospitalDetailActivitGroup calls both methods on child activities, so its call sites have to change in step. MyMsgRecordListActivity reuses generic names for unrelated things, the input bar setup, sending and the fallback item, so those get their own descriptive names too. Both methods are public, so I still need to search the project for any other callers, since a missed one would stop compilation.

Behaviour should not change. A test could check that each entry point still shows the loading state and requests the expected page. Pull-refresh should request page 1, load-more the next page, and the reply result should reload only when it returns data.